The image-loading code in the compare-price view, and elsewhere in the app, talks to the image loader through types and methods with unclear one-letter names (such as `d_2`, `e_2`, `b()`, `c()`). Nobody can tell which placeholder, caching or bitmap setting each call controls. It should use the image library's normal, descriptively named API, so the code is readable and maintainable. Image behaviour must not change.

Today `ComparePriceView` keeps an `imageOptions` field of type `d_2` and builds it with a chained `e_2` builder. It passes `R.drawable.default_pic` three times through `b`, `c` and `a`, then calls the no-argument `b()` and `a()`, sets `ImageConfig.getDisplayer()` and `Bitmap.Config.RGB_565`, and finishes with `c()`. Nothing in that chain says what it means. Other classes need the same cleanup at the same time: `HomePageFrag`'s option fields, `ImageLoaderHelper`'s calls through `f_2.a()`, `ImageScaleProcessor`'s interface and its `a(Bitmap)` method, and the loader setup in `BBApplication`. Otherwise the option objects and the helper signatures would no longer match. A thin alias or wrapper over the unclear types would keep the confusion and add a layer, so I am switching straight to the library's own named classes.

In this view I map the chain onto the named builder. The three drawable calls become the loading, empty-URI and failure placeholders. The two bare calls are probably in-memory and on-disk caching, which I enable with `true`, so their order does not matter. Then come the displayer, RGB_565 and `build()`. The placeholder mapping is inferred, so I still need to confirm it against the library. A test should check that the built options give `default_pic` for all three states, cache in memory and on disk, use RGB_565, and use the configured displayer.